On newer Android versions the device identifier we report is read from the wrong settings table, so it can come back null. The report to the cloud then carries no serial. We want the device's ANDROID_ID read correctly so each device is identified reliably.

When SDK_INT is above 28, this method reads Settings.Secure.ANDROID_ID through Settings.System.getString. The catch branch, used when Build.getSerial() throws on older releases, does the same. ANDROID_ID belongs to the secure table. Reading it through System probably only works through a legacy redirect that logs a warning, and it may give null. That null likely flows, through what is probably getSN(), into the sn field of the device report sent after each connect.

The fix is to call Settings.Secure.getString with the same content resolver in both places. Build.getSerial() on older releases stays as it is. The result can still be null on a device that has no ANDROID_ID, and the report already allows sn to be null, so callers need no change. A Robolectric test should set ANDROID_ID in Settings.Secure and check that a device above API 28 returns that value.